The delivery-check code uses names that say the wrong thing. The flag passed to `hold` is called `sent`, but it really means Safaricom named a different bundle or number. Someone reading `!sent` as the retry default could think "retry if it wasn't sent", which is not the rule. Other locals have the same problem: the line the app chose is called a read screen, a start timestamp is named like a duration, and one context variable has a one-letter name. Please rename these so they say what they hold. Behaviour must stay exactly the same.

`DeliveryCheck.hold` parks a doubtful order for a human to look at. The short overload forwards its boolean as both the "different bundle or number" flag and, negated, as `safe`, which decides whether the order is sent again once by itself after `CHECK_RETRY_MS`. The long overload uses that same flag for three things: it adds a warning-sign prefix to the status, it picks `"wrong_delivery"` or `"check_delivery"` for `ServerSync.alert`, and it picks between the two notification titles. The Javadoc above already speaks of "a wrong delivery", yet the parameter is called `sent`. So the expression `sent, !sent` reads as "retry if it was not sent". The real rule is "retry unless Safaricom named the wrong bundle or number".

The fix is to rename `sent` to `wrongDelivery` in both overloads and in the `@param` tag, so every use reads the way the Javadoc already describes it. I keep the boolean and do not switch to an enum or a separate method. The maintainer asked only for clearer naming, and the three branches stay simple ternaries that read fine once the name is right. Java parameter names do not affect call sites, so existing callers that pass positional booleans need no change. The public signatures keep the same types.

While I am in this method I also rename `readScreen`. It holds the result of `SmartUssd.learnedLine`, and its text is shown after "App chose:", so `chosenLine` describes it better. In `scheduleAutoRetry`, the application context called `a` becomes `app`. It is still final and is still captured by the `postDelayed` lambda, so capture works as before. In the SMS matching loop, `windowMs` is computed as the current time minus `SMS_WINDOW_MS`, so it is a point in time, not a length. I rename it `windowStart` and pass it to `db.checkDeliveryOrders` unchanged.

Each rename has to reach every use in its scope, or the file will not compile. That includes the status string, where the warning prefix and the "App chose" part must be built exactly as today. It also includes the "Airtime was used" suffix, the alert type and both notification titles. The retry-prefs keys `done_` and `at_` stay as they are, and so do the delay passed to `postDelayed` and the window start computed from `SMS_WINDOW_MS`.

Since nothing should change in behaviour, a test should pin down what `hold` produces for both flag values. With the flag true, the status starts with the warning sign, the alert type is `wrong_delivery`, the notification says Safaricom named a different bundle or number, and the short overload schedules no auto-retry. With the flag false, there is no prefix, the alert type is `check_delivery`, the notification says Safaricom did not confirm it, and a retry is scheduled. The test should also check that the "App chose" segment appears only when the learned line is not empty.